The list adapter that feeds the discovery-style rows shows stale rows when Android recycles views. Label and icon are filled in only when a row is first inflated. A recycled row therefore keeps whatever it showed at its old position. When the "me" list scrolls or is re-shown, a row can display the wrong label, for example not "设置" where it belongs. Every row should always show the text and image for its current position. The favor-count badge on the "喜爱" row should keep working as it does now.

Today getView in ListItemAdapter inflates discovery_list_view_item when convertView is null and only then binds the row. It looks up the TextView and ImageView, sets itemViewText[position] and imageId[position], and adds a BadgeView to the "喜爱" row if MyApp.getmFavorCount() is positive. When convertView is non-null it returns the recycled view untouched, so the content belongs to whatever position the view last held. The fix is to move the lookup and binding out of the null branch so they run on every call. The inflate or reuse decision stays where it is. A ViewHolder would be the usual refinement, but plain findViewById per call is enough and keeps the code simple. The grid adapter, ToolsGridViewAdapter, has the same shape and gets the same treatment.

The badge needs care. BadgeView wraps the target view, so creating a new one on every bind of a recycled row would probably stack badges. I keep badge creation limited to freshly inflated rows by checking convertView == null along with the label. That preserves today's behaviour. It does leave open that a recycled view could carry a badge onto another row, or miss one. I won't widen this change to fix that.

A test should fetch getView for a later position, passing an existing child as convertView, and assert the text matches that position's label. For the "me" list that is "设置" at position 1. For the tools grid it is "写字板" at position 3.